On the moves list screen, every unlocked row shows the wrong move name. The names are shifted by one string: row 1 shows the string just before the first move's name, and each later row shows the previous row's name. Each numbered row should display its own move's name.

The loop draws seven rows, 14 pixels apart starting at y 23. A row is unlocked when achieved[i + 3] is set, and it then shows "n." followed by readString(199 + i). The move names start at string 200, so base 199 is off by one. Row 1 pulls in whatever string sits at 199, and every row after it shows its neighbour's name. Rather than touching the string table or the achieved indexing, I only move the base to 200, so the rows read strings 200 to 206. Locked rows still get the grey bar and the highlight code stays as it is. The comment above the loop also names the range 199 to 205, so I update it to say the rows show the move names, strings 200 to 206.

I should still check whether any other screen reads these move names with the same 199 base and needs the same fix. A test should unlock all seven rows and check that row 1 shows string 200 and row 7 shows string 206.